The movements auxiliary report's preview search clears and fills its results list from the background command thread, even though that list backs the UI. The preview should update its results on the JavaFX thread, as the file export commands already do, so the table refreshes reliably.

Right now the action inside searchCommand calls searchResult.clear(), then fetches reportesService.vistaPreviaAuxiliarMovimientos(getFiltro()) and adds the results straight into searchResult. The DelegateCommand is built with the true flag, which probably means the action runs off the FX thread. The existing comment says the file commands go through Platform.runLater while this one does not. Because searchResult is probably bound to a table, changing it from a worker thread can throw or leave the view out of step.

I'll keep the service call on the background thread so the UI stays responsive. Only the list changes go through Platform.runLater: the clear first, then the addAll, with the results held in a local Collection first. Both tasks are queued on the FX thread in order, so the clear runs before the add. The comment needs updating to describe the new behaviour. A test should confirm that searchResult is changed only on the FX thread and ends up holding just the latest results.